ErrorResultManager no longer builds against the current base utilities. The logging, debug-bus, error-result and DI APIs it calls have changed. It still uses the old tagged-logger construction, chains a throwable onto log calls, posts to the debug bus, reads isServerError as a property, and hand-casts the DI lookup to ModuleProvider. It needs to work again with the same behaviour: log adapted errors, log cancellations at debug level, forward results to the debug bus, pass on only server errors from reportIfServerError, and resolve its shared instance lazily from the global module.

Right now the manager gets its logger by calling `ErrorResult.logger.error("ErrorResultManager")`, which reads as an error-level log call used to build a tagged logger. `adaptError` and the cancellation branch of `report` then chain `.log(throwable)` onto a message. `handleErrorResult` calls `post` on `handler.debugBus`, and `reportIfServerError` reads `isServerError` as a property. The companion `instance` resolves the type through `DiGlobalModule.resolve(...)`, casts the result to `ModuleProvider`, then casts `get()` to the manager. The base layer moved on. Loggers are now derived with `withTag`, as `StoreMigrationHelper` does with `CommonUtils.log.withTag(...)`. DI lookups no longer go through the old free helpers. So this file has to follow.

I'll take a tagged logger via `withTag("ErrorResultManager")`. Since the new logging calls take only a message here, I'll fold the throwable into the message string. That records its `toString()` and not a stack trace, which is a loss I accept for now. If the new logger has an overload that takes a throwable, it would be better, and that still needs a look. The debug bus call becomes `info`, and `isServerError()` becomes a call. I should check in `ErrorResult` that it is now a function with the same meaning.

For `instance`, the reified `get` from di.core replaces the manual resolve-and-cast. It stays inside the same `LazyValueDelegateAlt(lazy { ... }, 1)`, so resolution still happens on first access. After this, `typeOf`/`javaType` may be unused here, so I'll check the imports and any opt-in annotations. Other callers must import the class from `app.errorhandling`.

Tests should pin down four things. An `ErrorResultOwner` throwable returns its own `errorResult` unchanged. A `CancellationException` never reaches `handleErrorResult`. `reportIfServerError` forwards only server errors. `instance` returns the manager registered in the global module.